The button classes have had their click-handler setters renamed, so the online profile panel no longer compiles against them. Its settings, history and back buttons must still register the same actions and queue the same page and history requests when pressed. Only the wiring should change; what players see and what each button does must stay the same.

OnlineProfilePanel wires three buttons with anonymous Runnables. SettingRoomButton is given its action through setClickAction, and HistoryButton and BackWhiteIconButton through setOnClick. Each Runnable builds a Request and enqueues it: GOTO_PAGE_ONLINE_PROFILE_SETTING, IN_MENU_PLAYER_REQUEST_HISTORY and GOTO_PAGE_ONLINE_MENU. The button classes now expose differently named setters, and the names do not follow one pattern. SettingRoomButton and BackWhiteIconButton take setCallback. HistoryButton takes setClickAction, which SettingRoomButton used before. I match each call to the setter its class now has. I don't pick one name across the board, because that would not compile for HistoryButton. The Runnable bodies stay exactly as they are.

Other panels need the same treatment. TitledScreenWidget, ChangeAvatarPanel, CreateRoomPanel, OnlineEndMatchPopup and OnlineLobbyPanel all move to setCallback, except RefreshRoomsButton, which takes setOnDone. In the lobby, UpdateListener becomes Callback. The name field in ChangeNamePanel now uses close() and getInputText(). Any remaining callers of the old setter names still need a look. A test should press each of the three profile buttons and check that exactly the expected command is enqueued, so a handler registered through the wrong setter shows up.